The row binding for offerwall items, and its sibling bindings for the alert dialog, title bar and history rows, still look up views through a project-local helper and read layout and view ids from a hand-kept constants holder. The rest of the SDK uses the standard generated resource class and the AndroidX view binding library. Keeping a parallel id table and a private lookup utility means every new id has to be mirrored by hand, and a mismatch can only surface at runtime. These bindings should work like ordinary view bindings, with no change to which views are required or how failures are reported.

Right now `NpsListItemOfferwallBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. Each id comes from `ResourceIds.ViewIds`, and each view is fetched with `ViewFinder.findChild(id, rootView)` and then cast to its field type. The first null breaks out of the block so that one id gets reported. The root itself is cast to `FrameLayout` and serves as `layoutOfferwallItemFrame`. `inflate` reads the layout id from `ResourceIds.layout.nps_list_item_offerwall`. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is probably on the classpath.

The trouble is the indirection. `ResourceIds` duplicates what aapt already generates in `com.fendabex.drariria.sdk.R`, and `ViewFinder` duplicates `ViewBindings.findChildViewById`. The dialog, title and history bindings use the same helper, or a near twin, `ViewLookup.findChildView`. Any drift between `ResourceIds` and the real resources would produce a wrong or zero id, and that would only show up as a spurious missing-view failure when the binding runs.

I'll point every id at `R.id.*` and the layout at `R.layout.nps_list_item_offerwall`, and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the view comes first, then the id. A transposed call shouldn't compile, because the parameters are a `View` and an `int`. I'm not introducing a new wrapper around the library call. That would just recreate the helper I'm trying to drop.

The structure stays the same. The lookup order stays img_additional_popup_offerwall, img_new, iv_icon, layout_offerwall_item, then tv_reward, tv_reward_detail, tv_sub_title, tv_title and view_campaign_type, so the id named on failure is the same. The casts stay as well. iv_icon still throws `ClassCastException` if the layout uses a plain `ImageView`, and view_campaign_type still accepts any `View`. The root cast to `FrameLayout` never goes through a lookup. That matters because `findChildViewById` looks only at descendants, not the root itself. I still need to check whether `ViewFinder.findChild` matched the root or behaved differently for a non-`ViewGroup` root. If it did, a layout that happened to rely on that would now report a missing id. `inflate` keeps inflating unattached and adding to the parent by hand, so a true `attachToParent` with a null parent still throws.

The same rewrite has to land in `NpsAlertDialogBinding`, `NpsLayoutTitleBinding` and `NpsListItemHistoryBinding`. That means both the `ResourceIds.ViewIds.x` form and the directly imported `ViewIds.x` form, and the `ViewLookup` variant too. Once nothing references `util.ViewFinder`, `util.ViewLookup` or `ResourceIds`, they can probably be deleted. I should search the rest of the module first, since callers outside the databinding package may still use them. The generated `R` needs to contain every id used here, which it should if the layouts declare them.

A test should inflate `nps_list_item_offerwall` with a real `LayoutInflater` and check that every field is non-null and that `getRoot()` returns the frame. It should also bind a layout that lacks one id and assert that the failure message names that id. With two ids missing, it should name the earlier one. A root that isn't a `FrameLayout` should still fail with `ClassCastException`. Equivalent smoke tests for the other three bindings would catch a mistyped `R.id` reference anywhere in the sweep.